The item helper builds its category labels with a StringBuilder chain, and its TextView locals use the terse name `textv`. Both make small, simple code harder to read. The same StringBuilder pattern appears elsewhere, for example when building image URLs. I would like these spots cleaned up so they read plainly. The rendered text must stay exactly the same, and no one should see any change in behaviour.

In the first populate loop, each AItem gets an ATextView built with R.style.SidesText. For the first item, the code measures the width of `addonsCategory` into `padding` and sets the text to `addonsCategory` followed by `item.title`, built with `new StringBuilder(...).append(...).toString()`. Every later item gets `padding` as a left margin and shows only its title. `populateOptions` shows "category: title" when `categoryTitle` is non-null and non-empty, and otherwise only the title. All of this already works. The problem is readability: the local `textv` is cryptic, and a single two-part concatenation does not need a StringBuilder.

I'll rename `textv` to `textView` in both methods and replace the builder with plain `addonsCategory + item.title`. Keeping the builder buys nothing, because the compiler handles a one-off `+` concatenation efficiently. One edge case needs care: `+` renders a null operand as "null", and StringBuilder.append does the same, so output is unchanged even if `item.title` is null. I'll leave the `String.format` call in `populateOptions` alone, since it already reads clearly. The measuring and margin logic also stays as it is. The same StringBuilder cleanup goes into the Picasso URL in PlacesListActivity, and other uses probably still need a look. A test, if I add one, should check that the first TextView's text equals category plus title and that later ones carry the left margin.